The attachment preview presenter no longer fits the rest of the app. Other presenters and helpers now use standard RxJava types and import the service factory, logger and base observer from their new packages. This presenter still builds its observable from classes with unclear names, imports from the old locations, and calls database query methods under names that no longer match. The preview screen should still load the messages for a session in the same way, group or one-to-one depending on `type1`, so that the module compiles and stays consistent with its neighbours.

Today `loadPreviews` passes `subscribe` an observable built with `j_2.a`. It wraps an anonymous `l_2<AttachmentSelection>` whose method `a` takes a `k_2` emitter. These names are unclear, and the files around this one have moved to `io.reactivex`. `WorkDataHelper` now uses `Observable`, `CompositeDisposable` and `Schedulers`, and `DingDetailPresenter` uses `Function` and `Observable`. Those files also import `ServiceFactory` from `network`, `Logger2` from `log`, and `BaseObserver` from `app.observer`. So I replace the creation with `Observable.create` over an `ObservableOnSubscribe` whose `subscribe(ObservableEmitter)` does the same work, and I point the three imports at their new packages. I could keep a thin adapter around the old types instead, but the neighbouring files have already dropped them, so an adapter would only add another layer.

The body of the subscriber stays as it is. It logs the thread, scopes the query by `AccountUtil.getUniqueMark`, and when `type1 == 1` reads group messages, otherwise the session's messages, adding the results only when they are not null. Only the helper calls change: `queryMessages` becomes `getGroupMessages` and `getMessagesFiltered` becomes `getMessages`. The arguments stay the same (`anther`, `sessionId`, `true`, `true`). I still need to confirm that `SipDatabaseHelper` exposes these names with the same meaning for both flags.

Further down the method, the emitter calls probably still use the old short method names. They need renaming to `onNext` and the matching calls, and I also need to check that `BasePresenter.subscribe` and `BaseObserver` now accept an `io.reactivex.Observable`. A test should pin down three things: `type1 == 1` queries the group messages and any other value queries the one-to-one messages; a null result from the helper produces an empty list rather than an error; and subscribers receive exactly one `AttachmentSelection`.